In the Ksyun ad manager, the listener's hadReturned flag is handled the wrong way in two places. A late or repeated load callback can fire onReady a second time after the request has already been answered. A show-time failure is silently dropped because the load already set hadReturned. Callers should get exactly one ready signal and should always hear about show failures.

At present, onAdLoaded sets hadReturned and calls onReady every time it runs. If the SDK reports a load after a timeout or another result has already answered the request, the caller gets a second answer. notifyFailure has the opposite problem: it only passes the message on when hadReturned is false. A successful load sets that flag, so a failure that happens later during show never reaches the listener. The flag means "the load request was answered". It should gate load results, not show errors.

So I guard onReady in onAdLoaded with !hadReturned, and I drop the flag check from notifyFailure, keeping only the null check. I also add a comment explaining the reason. One catch is that notifyFailure now fires on every call with a non-null listener. Any load-phase caller that relied on its old suppression, such as a timeout path, probably needs its own hadReturned check, and I have to look at those callers. Tests should cover a duplicate onAdLoaded producing one onReady, and a show failure after a successful load still reaching onFailMsg.